In the transaction list, when a transaction's amount text is not a number, the row stops updating partway. The transaction ID and status then keep the values of whatever row the view last held. Such amounts should appear as they are, and the rest of the row should still fill in correctly.

In onBindViewHolder, the amount is set by running getAmt() through Double.valueOf and printing the result. So "100" shows as "100.0" and "1e3" as "1000.0". Non-numeric text throws a NumberFormatException. The surrounding catch swallows it, but that skips the setText calls for op_transid and trans_status. A recycled holder therefore keeps the previous row's transaction ID and status next to the new provider name and mobile number. That misleads the user.

I'll wrap only the amount conversion in its own try/catch for NumberFormatException. On failure it sets the raw getAmt() text, and binding continues. Numeric amounts still format exactly as before. Dropping the parse entirely would change every displayed amount, so I keep it. A null amount makes Double.valueOf throw a NullPointerException instead, which this catch does not handle. That case probably needs a look. A test should bind a row with "abc", check that the amount shows "abc", and check that the ID and status reflect that row rather than stale values.